Local variable and field names in the Java code mix snake_case with camelCase. In the sajdas fragment, for example, there are from_child, to_child, ayah_id_tv, surah_id and ayah_id. This departs from Java convention and from the rest of the codebase, which makes the code harder to read and review. The aim is to rename these locals and fields to camelCase across the affected fragments and database helpers. Nothing the app does should change, including the column names used in SQL and cursor lookups.

In the sajdas fragment, onCreateView builds column mappings for the expandable list adapter. The child mapping arrays are called from_child and to_child, while the group ones are plainly from and to. The child click handler uses ayah_id_tv, surah_id and ayah_id. It reads surah_id from the group cursor, decrements it to a zero-based index, parses the ayah number from the child's text view, and passes both to listener.onAyahSelected. The code works. The names simply do not follow Java style, and the same pattern appears in the supplication detail, ayah search, favorites, player and reciter settings code.

I'm renaming the arrays to childFrom and childTo, since that pairs naturally with from and to. The text view becomes ayahNumberView, because it is a view and not an id. The ints become surahId and ayahId. I also need to update the comment that mentions from_child so it doesn't point at a name that no longer exists. The thing I must not touch is the string literals, "surah_id", "ayah_id" and "title". Those are database column names used in getColumnIndex and in the adapter's from arrays, and renaming them would break the cursor lookups. Likewise the resource ids R.id.ayah_number and R.id.ayah_search_list stay as they are.

Elsewhere in the ayah search fragment, the click handler looks up R.id.ayah_number twice, as ayahId and as ayahNumberView. Renaming the int to ayahId would clash with that TextView, so I'll drop the duplicate and parse from ayahNumberView. No behavior should change: the zero-based conversion and the argument order to onAyahSelected stay exactly the same. A quick check that tapping an ayah still opens the same surah and ayah is enough to confirm the renames are behavior-neutral.